When a table's orders are shown grouped, with either all orders or only the current user's, the order list's adapter expects a free-price column at position 6. The grouped query results do not supply that column, so the list can fail or read the wrong value. The grouped views should give the adapter what it expects, with no free price.

Produktegruppiert2 returns the raw result of SQL_SELECT_PRODUKTE_AUS_BESTELLUNG_WHERE_GROUP_ANSICHT, or the _MEINE variant filtered by the session's userId. The adapter that renders the order list reads column 6 as the free price. These grouped queries carry no such value, so the cursor is probably one column short, or column 6 holds something else. I could add the column to the shared SQL constants in TabellenOperationen. Those constants may be used elsewhere, though, and I'd have to check every caller first. Instead I wrap each query as a subselect and append NULL AS p_preis_tmp. This leaves the constants alone and fixes only this method's shape.

The wrap relies on g.* producing exactly columns 0 to 5, so that the NULL lands at index 6. I need to check that each inner query returns six columns, and whether either ends with an ORDER BY or similar clause whose order SQLite does not guarantee to keep outside a subselect. The bind arguments stay in the same order. A test should open both the meine and all variants, then assert that the column count is 7 and that column 6 is null.